Saved blurred photos show visible colour banding and posterised gradients, because the output is composed at a low colour depth. When the blur slider is at zero, the "blurred" image may be the very same bitmap as the working image, so later edits or cleanup on one can affect the other. The finished image should keep full colour, and the zero-blur image should be an independent, editable copy.

When saving, the result bitmap is created as ARGB_4444. That gives only 4 bits per channel, so smooth blurred gradients band badly in the saved JPEG, and Android deprecates that config anyway. The comment beside it already says JPEG stores no alpha, so alpha was never the reason for the choice. Memory was. I'll switch to ARGB_8888 and accept 4 bytes per pixel for correct colour, then fix the comment to match. For progress 0, `Bitmap.createBitmap(workingBitmap)` returns an immutable bitmap that may be the same object as the source. So `blurredBitmap` can alias `workingBitmap`. If either is probably recycled or drawn into elsewhere, the other breaks or throws. `workingBitmap.copy(workingBitmap.getConfig(), true)` always yields a separate, mutable bitmap. One edge case: `getConfig()` can return null for some bitmaps, which I still need to check against how `workingBitmap` is produced.

`processingDone` looks like it is written from the background processing work and read elsewhere, probably on the UI thread. Without `volatile`, that write may never become visible to the reader. Making it volatile is the minimal fix for a single boolean flag. A test should check that the saved bitmap is ARGB_8888, and that at progress 0 `blurredBitmap` is not the same instance as `workingBitmap` and is mutable.